The personal learning fragment still pulls its navigation, date, display-density and toast helpers from the app's own util2 package. The shared frame library under com.pelvolin.frame.util already offers the same helpers. Other screens, such as the yearly learning-files activity and the archives main fragment, are moving to the library at the same time. This fragment should move with them so that util2 can eventually be retired. Behaviour must stay the same: the same screens open, the same year is selected, the year popup has the same 100dp width, and the same toasts appear.

Today PersonalLorlevexFragment imports ActivityNavigator, DateUtils, DensityUtil and ToastUtils2 from app.util2. It uses them in a handful of places. DateUtils.getCurrentYear() seeds selectedYear and the time label, and it is the upper bound of the year list in showArchivesTimePopup. ActivityNavigator.startActivity(mActivity, SomeActivity.class) serves eight branches of onClick, covering my course, class list, questions, collections, certificates, special topics, yearly learning files and guidance. ToastUtils2.showLong reports either a missing hourExplain or the not-yet-open study declaration. DensityUtil.dp2px(mActivity, 100f) sizes the popup width.

The problem is not a bug in these calls. The project carries two parallel sets of helpers, and the sibling screens are switching to com.pelvolin.frame.util. Leaving this fragment behind would keep util2 alive for one caller. I want every screen to use one set of helpers.

The mapping is the same one the sibling files use. ActivityNavigator becomes ActivityUtil with the same startActivity(context, class) signature. DateUtils.getCurrentYear() becomes DateUtil.getCurrentYear(). DensityUtil.dp2px becomes DisplayUtil.dip2px with the same context and float arguments. ToastUtils2.showLong becomes ToastUtil.toastLong. Another option would be to keep util2 and have it forward to the frame classes. That still leaves two names for one thing, and it does nothing for the other screens that are already calling the frame classes directly. So I swap the imports and call sites directly and keep everything else in the fragment untouched.

The edge cases are behavioural equivalence, not new logic. I need getCurrentYear in DateUtil to return the same calendar year. If it does not, the label and the year list shift. That list counts back to 2018, and only when the current year is strictly greater than 2018. I should check that dip2px rounds the same way as dp2px, so the 100dp popup keeps its width. toastLong should show a long toast with the same text. I also need to confirm that ActivityUtil.startActivity with only a class argument starts the activity the same way and adds no extras or flags. The surrounding logic should not change. That includes the null check on hourExplain and its early return, the focusable popup with the BitmapDrawable background, and the loop over years.

Beyond this fragment, the same swap is happening in the other screens. One of them, DYJYZaoZhuangMainActivity, used ActivityNavigator.startWithString and now calls ActivityUtil.startActivity with a key and value. I should grep for any remaining app.util2 imports, including ScreenUtils2, which the archives fragment replaces with ScreenUtil. Only when no caller is left can util2 be deleted. That deletion probably happens separately.

For tests, a Robolectric check on the fragment is the most useful. Each onClick id should start the expected activity class. Clicking tv_time_tip with hourExplain null should show the "数据获取失败，请刷新后重试." toast and no dialog. tv_study_declare should show "暂未开放，敬请期待". The time label should read the current year. The popup width should equal 100dp converted to pixels. The year list should run from the current year down to 2018.